On several area screens, a Submit, Assign or Migrate tapped while the device is offline can later go through on its own. Nobody taps again: it happens when the user's stored record is refreshed in the background. Affected screens include adding localities, assigning sale persons, editing an area name and migrating zones. The user may have moved on or changed their mind, so a delayed, unrequested write to the server is wrong. An action tapped offline should simply fail. A refresh of the user record must never resend it, and the screen should stay open until the user submits again.

These screens, like the KYC, subscription and customer screens, seem to route their submit calls through something that waits for a usable session or connection. It probably observes the stored user record and carries on with whatever request was pending when that record next changes. Offline, the tap does not fail cleanly. The request stays queued, and the next background refresh of the user record sends it. The existing tests for this class never exercise that path. They tap Submit while online, wait for the activity to finish, and check the stub store, so nothing catches the delayed replay.

I want the tests to state the intended behaviour directly, before each normal online submit. For the child-area screen I set a locality name, tap Submit while offline, then make the stored user record change. I then assert that the activity is not finishing, and after that the existing online submit and its checks run unchanged. The edit-area screen follows the same pattern. For the migrate screen, the action goes through a confirmation dialog. The tap to simulate offline is the dialog's confirm button, not the first Submit, because that button is what actually starts the request. For the assign-sale-person screen I tick the first row and tap Submit offline. I also expect the user-record change to reload the list, so I wait until no adapter item is checked. Only then does the existing flow tick the person again and submit. Otherwise the later click would untick a row that is still ticked, and the test would go wrong for an unrelated reason.

This needs two shared helpers in the test support package. The first runs a block with the network cut and restores it afterwards, which I'll call tappedOffline. The second simulates a change to the stored user record and lets the resulting work settle, which I'll call userRecordChanges. I'm also importing offline, which the helper probably builds on. Putting these in one place, and not scripting the record change in each test, keeps every screen's check a few lines long and identical in meaning. The same pattern goes into the KYC, subscription, customer-tab and area-tree tests, and some of those also check that the store was left untouched. The production fix is in other files, and I still need to look at how each screen's request gates on the user record, so that an offline tap is dropped and not deferred.

There are some edge cases. Asserting only that the activity is not finishing is weak by itself. Where it's cheap, as in the KYC and subscription tests, a store check confirms that no write happened. For the area screens, the online submit that follows asserts exact results: result code 123 and the new area name. A duplicated earlier write would probably show up there. A reload that resets ticked rows is acceptable and is now expected.

What the tests should pin down is that an action tapped offline never resends itself after a user-record change. The screen stays open, and a later deliberate tap still succeeds with the same result as before.